Selecting a payment method from a text code still goes through the old two-step path: parse a payment-method code, then map it to the app's payment-method type. The payment screen now works with card brands. The selection should resolve straight to that single type, so the same value is used everywhere.

Today, in the first branch of selectPaymentMethod (ordinal 0), the trimmed value is parsed with PaymentMethodCode.fromValue. The result is then converted with toPaymentMethodType before it goes to setPaymentMethodType. An unknown code gives null, and that null is passed on unchanged. Elsewhere in the payment package the old model type is being replaced by the shared CardBrand from app.payments.cardbrand, sometimes imported under an alias. This file still depends on the intermediate code enum and on its mapper. I will call CardBrand.fromValue on the trimmed string directly and drop both imports.

I am not keeping an alias here, because the file only needs the lookup. CardBrand.fromValue probably still returns null for an unrecognised value, and the existing comment relies on that, so it still needs a check. setPaymentMethodType also has to accept CardBrand. A test should check that a padded known code resolves to the right brand and that an unknown code sets null.